updateImageSize in GetPhotoFile is supposed to shrink a picture to a 170-pixel thumbnail, but it scales the wrong way, so large photos get bigger instead of smaller. Also, the photo query leaves its cursor open, which leaks resources every time the list is built.

Right now updateImageSize builds its Matrix with postScale(image.getWidth() / 170f, image.getHeight() / 170f). That factor is inverted: a 340-pixel-wide image is scaled by 2 and ends up 680 wide. That wastes memory and is the opposite of a thumbnail. Flipping the factor to 170f divided by each dimension makes both sides come out at about 170. Each axis still gets its own factor, so the result is close to 170×170 and not aspect-preserving. I am keeping that existing behaviour rather than redesigning the resize. A Bitmap always has positive dimensions, so the division is fine. A test should check that a 340×510 input comes back at roughly 170×170, and that a small input gets enlarged toward 170.

In the method that builds photoGroupList, the cursor cur is never closed. I am closing it, null-checked, just before the normal return. The branch that returns Collections.emptyList() early still needs a look to see whether the cursor is open there too. A test should confirm the returned list is unchanged and that the cursor ends up closed.